On the suggestion screen, photos can land in the wrong slot. If a user adds two photos and then closes the first, only the second slot stays on screen. Adding another photo then replaces that remaining photo in the second slot, while the first slot stays empty. The slots should always follow the order of the attached file list, so that what the user sees matches what gets uploaded.

When a bitmap comes back and fileList has one entry, the code always shows it in the second slot (rl_photo_two, iv_photo_two) and assumes the first slot holds the existing photo. After the user closes the first slot, though, rl_photo is GONE and the only photo shown is in the second slot. The new bitmap then overwrites it, and the first slot stays hidden. The old photo vanishes from view, and the slots no longer line up with fileList. My fix: if the first slot is hidden and the second is visible, I move the second slot's drawable and tag into iv_photo and make rl_photo visible, before the new bitmap goes into slot two. I prefer this to reordering fileList, because the list already keeps upload order. Only the views drift.

Closing the second slot relies on a similar assumption. It removes index 1 whenever fileList.size() > 1, even if the first slot is gone. I also require rl_photo to be visible before taking index 1, and otherwise fall back to index 0. The comment above the close cases should say this. The other activity with the same two-slot layout probably has the same flow and needs the same guard, and CommitAffairTaskActivity should get the matching change. A test should add two photos, close the first, and add a third. Both slots should then be visible, with the older photo first. Closing the second slot with the first slot hidden should remove index 0.